Activity request and result codes are hard-coded numbers (776 to 781) spread across fragments, activities and the event minion. Nothing ties a code that is set to the check that reads it. The codes should have one shared, named definition, so the senders and receivers stay in agreement and the code is easier to read.

In VerticalFragment, onActivityResult calls super. Then, only when resultCode equals 777, it passes the result on to leftViewMaker and the other view makers. That 777 is the same number EventMinion passes to activity.setResult when it returns tFrag.dataPacket. TemplateFragment applies the same 777 filter. The only link between sender and receiver is a number repeated by hand, so if someone edits one side, the filtering breaks without any error. I want a single named constant in a shared Consts holder with a nested Requests group. Each call site refers to that constant, and its value stays 777, so the behaviour does not change.

Here that means importing Consts and comparing against REQUEST_RETURNING_PACKET. I'm leaving the "code 777" comment as it is, since the value doesn't change. ReaderFragment, the pages and search screens, and EventMinion need the same treatment for 776, 778, 779, 780 and 781. A test should confirm that a result carrying the returning-packet code still reaches the view makers and that any other result code does not.